Two kinds of job come out wrong from code generation. In a job where a step runs in parallel after another, the parallel step can come out without waiting for the task of its previous step. A step whose previous step belongs to a different activity of the same job does not get generated at all. Both should generate complete code in the right order.

In ProcessStep, the previous and next steps come from every StepPrecedence on the step. Nothing limits them to the activity being generated. A predecessor in another activity therefore counts as a dependency, so the flow is built around a step this activity never holds. createFlowTasks can then return an empty list, and tasks.get(0) throws instead of producing code. I want to keep only the predecessors and successors that are in this activity's getSteps(). I also want a guard so an empty task list simply means there is no start task.

The parallel case is a separate fault, in the loop that moves or drops start and stop tasks. Each branch that removes a start task, removes a start/stop pair, or moves the start task then advances the index as usual. Whatever has shifted into that slot is never looked at, so H's wait for the tasks of E and F can be missed. Stepping the index back after each of those branches fixes this. I prefer that to rewriting the loop, because the branch logic stays as it is. The tests should pin the order e, f, "waitfor _ALL_ Task_3_2 Task_3_1;", h, g for J0000007, and "first" before "after" for J0000006.